In ConnectActivity.startConnection, the local byte arrays that go to the Esptouch task have names like getBytesByString, getBytesByString1, parseBssid2bytes, getBytesByString2 and arrayOfByte. None of them says what it holds. Because the execute call depends on argument order (SSID, BSSID, password, device count, broadcast flag), it is hard to check that each value lands in the right slot. The locals should be named for the data they carry, with no change in behaviour, so that the call order can be checked against doInBackground at a glance.

Today startConnection builds five byte arrays from mConnectionType. They hold the SSID bytes, the password bytes, the BSSID parsed by TouchNetUtil.parseBssid2bytes (falling back to "00:1B:44:11:3A:B7" when getBSSID() is null), the device count as decimal text, and a one-byte array holding the broadcast type narrowed to a byte. It cancels any running mTask, then passes the five arrays to a new EsptouchAsyncTask4. Two of the arrays are named after the method that produced them, two others are numbered copies of the getBytesByString name, and the last is simply called arrayOfByte. In the execute call, getBytesByString1 (the password) comes third, after parseBssid2bytes. That order matches the comment, but nothing in the names shows it, and a misplaced argument would still compile.

I am renaming the arrays to ssidBytes, passwordBytes, bssidBytes, deviceCountBytes and broadcastBytes, and updating the execute call to use the new names. The call then reads ssidBytes, bssidBytes, passwordBytes, deviceCountBytes, broadcastBytes, which matches the order stated in the comment. The pieces that decide behaviour stay as they are: the construction of each array, the BSSID fallback, the cancelEsptouch guard and the argument order. I am not bundling the values into a holder object, because AsyncTask's varargs signature and doInBackground would then have to change too. That is a larger change than clearing up the names.

The change is limited to local variables inside one method, so nothing outside it has to change. A test, if there is one, should check that doInBackground still receives the SSID, BSSID, password, device count and broadcast byte in that order. It should also check that a null BSSID still produces the fallback address.